PopupManager refers to Popup by its full package path, com.melrifen.twister.board.Popup, in a couple of spots, while everywhere else it uses the short name. This is noisy and inconsistent. It should use the plain type name throughout, with no change in behavior.

In spawnAt and in the draw loop, PopupManager declares its local popup variable with the fully qualified name com.melrifen.twister.board.Popup. Elsewhere in the same file, including the return type of spawnAt, it already uses plain Popup. So the simple name must already resolve, either through an import or because the class is in the same package. The qualified form adds clutter and makes a reader wonder whether a second Popup class is involved. Probably there is not, but that is worth confirming.

I'm dropping the qualification on both locals rather than adding an import alias, since Java has none and the short name already compiles in the signature. Nothing about pooling, reset, setPosition or the reverse iteration changes. The one risk is a name clash with another Popup type that is in scope. Since spawnAt's return type resolves unqualified, that clash should not arise. A compile plus the existing popup behavior tests is enough. No new test is needed.